The Tips dialog makes its window background clear by passing a bare literal 0 to ColorDrawable. That hides the intent, and a reader has to know that 0 means fully transparent ARGB. The code should say plainly that the background is transparent, with no change in how the dialog looks.

In the init block of Tips, after setContentView with R.layout.dialog_tips, the code sets the window background to ColorDrawable(0) and then lays the window out at MATCH_PARENT width and WRAP_CONTENT height. The value 0 is an ARGB int with zero alpha, so it is already transparent. The trouble is only readability: a magic number where a named colour belongs. Color.TRANSPARENT is also 0, so swapping it in leaves behaviour exactly the same and states the intent. Another option would be a colour resource or android.R.color.transparent resolved through the context. That adds a resource lookup for no gain, so the framework constant is the smaller step.

The only other edit is importing android.graphics.Color. No layout or style change is needed. A test could only check that the window background is still a ColorDrawable with colour 0, which is the same before and after. A quick visual check that the dialog's rounded or padded content still shows through with no solid backing is probably enough.